The grid span lookups in the explore fragments compare the adapter's view type against a bare literal 3 to decide which rows fill both columns. It is unclear what that number means, and it can silently drift from the adapter. The check should read by name instead.

In FirstFragment, getSpanSize returns 2 when the position is a multiple of 11 or when exploreAdapter.getItemViewType(position) equals 3. When image_lists is null, it returns 2 only for the view type check. The literal 3 carries no meaning at the call site. It is duplicated across several fragment variants, and some of their comments just restate "view type 3". If ExploreAdapter ever renumbers its types, every one of these lookups breaks quietly. I want to compare against a named ExploreAdapter.TYPE_FOOTER constant. The adapter is the single owner of its view types, so the constant belongs there rather than in a per-fragment field. I will keep the value at 3 so behaviour does not change.

Every copy of the lookup needs the same replacement: the FirstFragment branches, including the index-based `i` variant, and the SecondFragment ones. The modulo-11 condition stays exactly as it is. I still need to check that the adapter's getItemViewType and onCreateViewHolder use the constant too. A test should pin that the footer position and positions 0 and 11 get span 2, and ordinary items get span 1.